The month card promotion dialog does not survive the system recreating it. After a screen rotation the activity is rebuilt and the dialog is restored, but it has lost the promotion it was showing. Tapping the close image or the main image then crashes, because no click listener is attached. What is wanted is that a restored dialog still shows its promotion, and that both images close it without crashing when nobody is listening. This matters because users rotate while the promo is on screen.

Right now MonthCardDialog has only a constructor that takes a Context and a DcSalesPromotionBean and stores them in fields. When the fragment manager restores the dialog after recreation, it goes through the no-arg path, so those fields come back null. Both click handlers also call mDialogClick directly. The existing comment warns that this throws unless setOnClickListener has been called, and a restored instance never gets that call.

I'll add a public no-arg constructor so the framework can instantiate the dialog. The two-argument constructor will put the bean into the arguments Bundle as a Serializable, and initView will read it back from getArguments(). Arguments are saved and restored with the fragment, so this fixes the bean without any extra onSaveInstanceState handling. This relies on DcSalesPromotionBean being Serializable, which I still need to confirm. I'm keeping mContext as a plain field. It will be null after a restore, so I should check that nothing in initView depends on it. For the listener there is nothing sensible to persist, so I'll null-check mDialogClick in both handlers and still call dismiss(). A restored dialog then simply closes on either tap, and the class comment should say so.

The MainMapTest should pin this down. It already shows the dialog under the "Base_Center_Dialog" tag. After controller.recreate(), the new activity's fragment manager should still hold a MonthCardDialog under that tag. A further check could be that tapping an image on the restored dialog dismisses it without throwing.